The rating widget's change listener is the last holdout against the renamed in-app widget and builder model. It still expects the old styled-widget type, reads the icon's view and its selected component's accessibility text, and passes the builder's campaign meta into the rating action. It should work with the current widget model, so the custom rating flow compiles and behaves as before.

RatingChangeListener takes the owning RatingWidget, a StyledWidget and a MoECustomRatingBar. On a rating change it finds the matching icon. It sets the action content on icon.iconView and uses icon.selectedComponent?.accessibilityText as the bar's content description. Both of these happen before the activity check, so they apply even when no activity is current. With an activity present, it calls WhereClause.applyRatingAction with metaData.campaignMeta. The sibling widgets, RatingWidget and TextOrButtonWidget, now take Widget, ViewDimension and metaData.viewCreationMeta. RatingWidget builds its widget as Widget, so the listener's StyledWidget parameter no longer fits.

I'll change the constructor to take Widget. I'll point setActionContent at icon.description and read icon.accessibilityText directly, since the icon model probably carries these fields now. The rating action will get metaData.payload; I still need to confirm that applyRatingAction accepts that type. I'm keeping the order the comment describes: content and description first, then the activity check. A test should cover two things. With no current activity, the content description is still set and no action runs. With an activity, applyRatingAction gets the builder's payload. The try/catch logging stays as it is.